In STCompte, the forwardingAddress and keepMailServeur accessors cast the STP5Compte results to String and Number. These are the types the methods already declare, so the casts only add noise and probably compiler warnings. Remove them without changing behaviour, in line with the same cleanup in the other controllers.

STCompte exposes forwardingAddress() and keepMailServeur() as shortcuts to the first STP5Compte in p5Comptes(). If the array is empty they return null. Otherwise they cast the element to STP5Compte and call the matching accessor, then cast that result again, to String and to Number. Those outer casts are probably redundant, because STP5Compte's accessors should already return exactly those types, and a cast to a type the expression already has does nothing. I still need to confirm those return types in STP5Compte. If either one were declared more broadly, dropping the cast would break compilation, which would at least be caught at build time.

I keep the inner cast to STP5Compte, because objectAtIndex returns a plain Object and the cast is needed there. The count() > 0 guard and the null fallback stay as they are. Nothing else in this class needs to change. A check only has to confirm that both methods still return the first account's value, and null when there is no account.